The score model methods use parameter names (phone, token, name, examResult) that no longer describe what the API takes: a token plus app key and secret, and a score id when deleting. The names, and the order they are passed in, should match the actual service endpoints so that callers supply the right values.

Right now fetchExamScores, submitExam and fetchExamScore in BestScoreModel take phone/token/name-style arguments and hand them straight to getScores, deleteScore and getMaxScore. Those names are left over from an older API. The endpoints now expect credentials (token, appKey, appSecret), and deleteScore also needs a score id. For deleteScore the id goes first. Because every value is a String, the compiler can't catch a mismatch. A caller reading the current signature could easily pass a phone number where the token belongs. The same cleanup is happening across the other models (ExamModel, AnswerModel, MistakesCollectionModel and the rest), so I'll keep this one consistent with them.

I'm renaming the parameters rather than adding a wrapper object. That keeps the ExamScoreModel interface simple, and it mirrors the positional order the ApiService methods probably declare; I still need to confirm that order against ApiService. The ExamScoreModel interface and every presenter that calls these methods need their argument order checked, most of all for submitExam, where the leading argument becomes scoreId. A test should check that each model method passes its arguments to the service in the same order.